When the builder's dialog context is set to null, it stays null, so the dialog manager shows no dialog at all. Setting the context should also leave the title alone. A null context should become an empty string so the dialog still appears.

In the builder, setDialogContext first hands off to PatchDispatcher.getPatch(2929, 6) if that returns non-null. Otherwise it stores dialogContext as given and then checks dialogTitle, replacing a null title with "". That check looks at the wrong field. A null context passes straight through, and getDialogContext's Javadoc says the manager then shows no dialog. Meanwhile the title gets normalized as a side effect of an unrelated setter. The fix is to test this.dialogContext after assigning it and replace null with "". I normalize in the setter rather than in getDialogContext or at every consumer, because the setter is the single entry point and the fluent builder still returns this.

Two edge cases matter. The dispatch branch returns early, so it is unaffected. dialogTitle loses its accidental normalization here, so I still need to check whether its own setter or its readers cope with null. I update the Javadoc to say the value is never null from the setter. A test should call setDialogContext(null) and expect getDialogContext() to return "". It should also confirm that a non-null context is kept unchanged and that setting the context no longer changes dialogTitle.